The generated view-binding class for the area drawing screen, like its siblings for the battery manager, defend-search result and microphone voice screens, calls the binding helper class through short, unclear names with different argument counts. Its debouncing click listeners override a method called `a` and mark it final. These calls and overrides probably don't line up with the binding library the project compiles against, so the screens can't bind their views or dispatch clicks. Every field should be bound as it is now, and every click should still reach `onViewClicked`, through the library's real API.

Today the constructor of `AreaDrawingActivity_ViewBinding` fills each field that is not also a click target with a four-argument `Utils.a(source, id, description, Class)`. For the three views that are both a field and a click target (`start_priview_tv`, `horizontal_back_btn`, `horizontal_save_btn`), it makes a three-argument `Utils.a(source, id, description)` call and then a `Utils.b(view, id, description, Class)` call. The view is kept in `startPriviewView`, `horizontalBackView` or `horizontalSaveView`, and a `DebouncingOnClickListener` is attached whose `public final void a(View)` forwards to `target.onViewClicked`. `query_motion_iv` gets a lookup and a listener but no field, and the view is kept in `queryMotionView`.

The names `a` and `b` are unclear, and the overloaded `a` does two different jobs depending on how many arguments it takes. Going by the description strings and the call pattern, the four-argument `a` finds a required view and casts it, the three-argument `a` only finds a required view, and `b` casts a view that has already been found. The binding helper the project builds against probably exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. Its listener probably declares an overridable `doClick(View)` rather than `a`, so the overrides here either fail to compile or never get called. The microphone voice binding already mixes the two styles: it calls `Utils.findRequiredView` and then `Utils.b` in the same block. That mix is a strong hint the descriptive names are the ones that resolve.

I could add small `a`/`b` forwarding shims to a local helper class and leave every binding file alone. That would only keep the unclear names alive and hide which overload does what. I will rename the call sites to the library's descriptive methods instead, using one mapping everywhere: four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Each listener overrides `doClick(View clickedView)`, and I drop `final` so the override matches the declared signature. The ids, description strings, target classes and call order all stay exactly as they are. The stored view references also stay, since unbinding probably relies on them to clear the listeners, though I still need to look at `unbind` to confirm it uses no old names.

For edge cases, the description strings must be copied verbatim, because the helper probably puts them into the exception it throws when a required view is missing or has the wrong type. The order also matters for the combined field-and-click ids: the lookup has to come first, and the cast has to run on that same `view` object. Otherwise the listener could end up on a different reference from the one stored for unbinding. `query_motion_iv` has no field, so it only needs `findRequiredView`.

The same rename has to go through the battery manager, defend-search result and microphone voice bindings, and probably every other generated binding in the project. In the defend-search result binding the listener's method name is outside what I have open, so I need to check it separately. After the rename, any remaining use of `Utils.a`, `Utils.b` or a listener override named `a` should be a compile error, which makes stragglers easy to find.

A test should inflate the activity's layout and construct the binding. It should check that each field is non-null and of the declared type: `DrawAreaView`, `TextView`, `LinearLayout`, `FrameLayout`, `TitleBar` and `ImageView`. It should check that a single click on each of the four clickable ids calls `onViewClicked` exactly once with that view, and that two rapid clicks still produce only one call. Binding against a layout that lacks one id should throw a message that contains that field's description string.